The gallery grid screen no longer lines up with the shared helpers and support-library classes the rest of the app now uses. It calls device-feature, wallpaper, image-cache and click-callback members under names that differ from the ones its sibling gallery screens use. Its permission check and rationale dialog use support-library names whose meaning is unclear. The screen should build against the same helper and support-library APIs as the other gallery activities. Tapping a thumbnail should still open the detail view, and the wallpaper and permission flows should still behave as before.

Right now this gallery activity decides once, in a static field, whether wallpaper actions are offered, by negating `DeviceFeatures.isSupported()`. The sibling content activities each negate their own differently named check: `isWallpaperUnsupported`, `isRestrictedDevice`, `isWallpaperUnavailable`. Those are all moving to a single `isWallpaperDisabled()`. I'm switching this class to the same call and updating the field's comment to match. "Enabled when disabled is false" also reads more naturally than "enabled when supported is false", which was confusing.

The wallpaper path has the same kind of drift. The pre-Gingerbread shortcut that sets the wallpaper directly is guarded by `WallpaperHelper.isStreamSupported()`. When no app accepts ATTACH_DATA, the fallback calls `canAttachWallpaper()` and then `openWallpaperSettings(this)`. I'm renaming these to `isChooserSupported()`, `hasFallback()` and `showFallback(this)`. The logic around them stays the same: the SDK_INT comparison against GINGERBREAD, the negation, and the try around `setWallpaperAssisted` in the else branch. The thumbnail binder's `imageCache.getOrLoad(path, loader)` becomes `get(path, loader)` with the same arguments. The null check on the returned drawable stays as it is. I still need to confirm that the cache's `get` also kicks off the load when the entry is missing, and doesn't just look it up.

The click contract is the piece that can fail silently if I'm careless. The view holder calls `clickListener.openDetail(position)`, and the activity implements `ItemClickListener` by overriding `openDetail`. Both sides have to move to `onItemClick` together, along with the interface itself. If I rename only one side, either the build breaks or the override annotation catches it. The body still resolves `Gallery203931_Content` by name and ignores the tap if that class is absent.

The permission code uses support-library members with names whose meaning is unclear. One is `android.support.v4.content.a_2.checkSelfPermission`. The other is a builder typed as `android.support.v7.app.c.a_2`, with chained `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. The other content activities are moving to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'll do the same here so the three rationale dialogs read alike. The button setters need a label, so I'm passing `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. The same `dialogClickListener` still goes to both buttons, so it must keep telling them apart by the `which` argument. The value passed to `setMessage` is named `requestListener`. Its type needs a look to make sure it really is the message text.

Beyond this file, `DeviceFeatures`, `WallpaperHelper`, the image cache class and `ItemClickListener` all have to expose the new names. Any other gallery activities still calling the old names will need the same treatment. The content activities are also switching to the standard `ViewPager.OnPageChangeListener` callbacks, which matters here only in that the detail screen this activity launches must still compile.

For testing, the first check is that everything builds. Beyond that, tapping a thumbnail should start the content activity at that position. With write permission denied after an earlier refusal, the rationale dialog should show OK and Cancel and route both through the listener. When no activity handles ATTACH_DATA, the fallback should be taken if available, and otherwise the wallpaper should be set from the asset. The wallpaper menu entries should appear exactly when `isWallpaperDisabled()` is false.